The soft wireless implementation still depends on the project's own bundled ASN.1 and crypto classes, which have unclear names like `e` and are hard to read or maintain. It should use the standard Bouncy Castle types for RSA key parameters and public-key encoding, as the neighbouring signing, key-generation and JNI classes also should. Its use of the certificate manager's key list must also match what `getKeyList()` returns now, so that the file compiles and behaves as before.

Today this class imports `RSAKeyParameters` and a class named only `e` from the bundled `cn.org.bjca.wsecx.core` packages. When it exports an RSA public key for algorithm types 1 and 3, it reads the parameters through `KeyParamConvert.getRSAKeyParameters`, builds an `e` from the modulus and exponent, and takes its encoding. The aim is to move to Bouncy Castle's `org.bouncycastle.crypto.params.RSAKeyParameters` and `org.bouncycastle.asn1.x509.RSAPublicKeyStructure`. The latter takes the same (modulus, exponent) constructor arguments and exposes `getEncoded()`. The JNI implementation and the RSA signing and key-generation classes are being ported the same way, so I follow that pattern here. A local shim with the old names would only keep the unclear naming around. `KeyParamConvert` must now return the Bouncy Castle `RSAKeyParameters`. I believe it does after the wider port, but I still need to check that.

Separately, `certManager.getKeyList()` is probably now typed `Map<String, Integer>` instead of `Map<String, List<DBData>>`. In both places that call it, only `keySet()` is used: once to build the Vector of container names, and once in the re-encryption loop that iterates over the keys. So only the declared types need to change, and the null check stays. A test should confirm two things. First, the public key exported for RSA types has the same DER bytes as before for a known key. Second, the key-list enumeration still returns the same names.